Requesting a login verification code from the login screen sends the wrong code-type value to the SMS endpoint, so the code the backend issues is probably not one that login accepts. The login screen's SMS request should ask for a login code, the same way the code-input login flow already does, so users can sign in.

In LoginPresenter.sendSms, the call to AppNetHelper's sendSms2 passes SendSmsType.LoginSms.getType() as the second argument. That parameter is read as a VerifyCodeFrom value, not a SendSmsType one. The two enums probably encode different numbers, so the backend most likely receives a wrong "from" value. LoginInputCodePresenter already maps the login case to VerifyCodeFrom, and that is the reference I follow.

The fix is to pass VerifyCodeFrom.VerifyCodeLogin.getFrom() and import the enum. I leave sendSms2's signature alone and do not retype it, since other callers may rely on it. Those callers still need a look for the same mix-up. I also leave the failure path alone: it still only shows a toast and never notifies the view. A test should pin down that sendSms passes VerifyCodeLogin's from value to sendSms2, and that it matches what LoginInputCodePresenter sends for login.